The junction view listener matches its mode against HIDE, SMALL and LARGE. The home view and the junction view model now publish HIDDEN, VISIBLE and SCALE. The junction image therefore does not resize for the values the model actually carries. Each published mode should map to the correct junction image size.

Today JunctionModelListener switches on viewMode. It throws for HIDE, calls SigJunctionView.resizeJunctionImage(view, false) for SMALL and resizeJunctionImage(view, true) for LARGE, and sends anything else to an "Unknown JunctionViewState" exception. Elsewhere, SigHomeView keeps junctionViewMode as a ViewVisibilityState with HIDDEN, VISIBLE and SCALE. NavJunctionView now types JUNCTION_VIEW_MODE as ViewVisibilityState, so these are the values that reach the listener. The old constant names either no longer exist on the enum, which probably breaks the build, or never match the stored value.

I keep the listener's structure and rename only the cases. HIDDEN still fails loudly, VISIBLE gets the normal size (false) and SCALE the enlarged size (true). This fits isJunctionViewShown, which treats both VISIBLE and SCALE as shown. The else branch stays as a guard. The exception text still mentions HIDE, which I leave untouched. A test should pin down that putting VISIBLE or SCALE into the model resizes with false or true respectively, and that HIDDEN throws IllegalStateException.